In the FAQ list, expanding an answer and then scrolling makes the wrong rows look expanded or collapsed. The open/closed state follows the recycled row view, not the FAQ item. Rows scrolled into view can come up open, sometimes with a stale answer or no answer text. The row that was actually opened may come back closed. Each FAQ entry should keep its own expanded state while scrolling. An expanded row should always show its own answer, so users see the answer to the question they tapped.

Right now onBindViewHolder sets the title and then branches on holder.isclicked. That flag lives on the FAQDetailViewHolder, so when RecyclerView reuses a holder for another position, the new row inherits the previous row's expanded or collapsed look. The click listener toggles isclicked, the plus/minus icon and the faqansll visibility. It fills answertvr only on the expand path, so binding alone never writes the answer. A recycled holder that is still marked expanded therefore shows whatever answer text it held before, or none.

The fix is to keep the state in the adapter, keyed by position. A SparseBooleanArray suits this: its get returns false for positions never touched, so every row starts collapsed with no initialisation. In onBindViewHolder I load holder.isclicked from that array before the branch. In the expanded branch I also set answertvr from the item's faqDescription, so rebinding an open row always shows its own text. In the click listener I write the toggled value back after either branch. I could store the flag on FAQModel.DataItem instead, but that mixes UI state into the parsed model. The positional map is local to this adapter. The cost is that the map is indexed by position, so if the list were ever reordered or items inserted, the state would drift. That probably needs a look only if the data changes in place later.

A test should expand row 0 using one holder, rebind that holder to position 1, and check it is GONE with the add icon. It should then rebind to 0 and check it is VISIBLE with "Like this." as the answer. The notification adapter gets a similar recycling fix, resetting tvLink's max lines in the else branch.